The database implementation class does not build. Each DAO is meant to be created once, on first request, and then handed back on every later call to its getter on the same database object. Two threads asking at the same moment should still get one shared instance. Right now the way those cached DAOs are declared collides with the getter methods the class has to override, so the module fails to compile and no DAO can be obtained. Please fix this so the class compiles while keeping the one-instance-per-database, thread-safe lazy behaviour.

The class keeps fifteen private properties delegated to Kotlin's `lazy`, one per DAO. Each one builds its `*_Impl` with `this`. Next to them it has override functions such as `getPreferredAppDao()` and `getResolveTypeDao()` that simply return the matching property. The doc comments state the intent: one instance for the life of the database object, using the synchronized default `lazy` so that concurrent callers share it.

The trouble is the naming. A property called `preferredAppDao` gets a JVM getter named `getPreferredAppDao()`. For a delegated property the compiler really emits that accessor, even when the property is private, because reads have to go through the delegate's `getValue`. The class also declares `override fun getPreferredAppDao()` with the same empty parameter list and the same return type. The two then probably clash on JVM signature, and the same holds for every DAO. That is why the class fails to build, even though the Kotlin source looks reasonable.

The lightest fix is to rename the backing properties so their generated accessors no longer match the override names. I'll prefix each with an underscore, for example `_preferredAppDao` and `_wikiCacheDao`, and point every getter at the renamed property. I'm not renaming the getters, because they override abstract members of `DalbeZaDatabase` and their names are fixed. I also considered putting `@get:JvmName` on each property. That works, but it adds an annotation to fifteen declarations and hides the reason behind a JVM detail. Another option is a hand-written nullable field with double-checked locking, but that throws away the plain `lazy` the comments already describe and adds locking code I'd have to get right fifteen times. Renaming keeps the behaviour exactly as documented.

Behaviour should not change otherwise. `lazy` stays in its default synchronized mode, so concurrent first calls still produce a single DAO. Passing `this` inside the initializer is fine, because the block runs on first access, after construction has finished. Each database instance keeps its own set of DAOs, since the properties are per-instance. I need to check all fifteen properties, including the nine getters in the later block as well as the six near the top, so none is left pointing at a name that no longer exists.

The rename alone won't make the module build. The initializers call constructors like `ResolveTypeDao_Impl(this)`, but `ResolveTypeDao_Impl` currently has no constructor parameter and declares nothing beyond an empty companion. It needs to accept the database, typed as `p_2` (an unclear name), and implement `ResolveTypeDao`'s `insert` through an insert adapter for `ResolveType`. Its companion should expose `getRequiredConverters()` returning an empty list, in line with the other DAO implementations. The remaining `*_Impl` classes probably need the same check: a constructor taking the database and real member implementations. I still need to look through them one by one.

For tests, the first requirement is that the database class compiles, which is the core regression. After that, a test should call each getter twice on one database object and assert that the same instance comes back. A second database object should produce a different instance. A concurrency test would have several threads call one getter at once and assert that they all receive the identical object. Finally, a small round trip through `ResolveTypeDao.insert` would show that the newly wired implementation reaches the database instead of being an empty shell.